Timeline lookups are meant to match on a character's chat count, but they filter on the show count column instead. Both the existence check and the single-row lookup should match the given value against chat_count, so callers passing a chat count get the right timeline row.

Today `exists(characterId, episode, chatCount)` builds a selector on character id, episode and `showCountEq(chatCount)`, then returns true only when `count()` is exactly 1. Its doc comment says the argument is compared with the showCount column. The neighbouring lookup does the same with `showCountEq(showCount)` and returns `value()`. The parameter is called chatCount, and ScriptsDao keys scripts by chatCount, so filtering on showCount looks like the wrong column. I'll switch both queries to `chatCountEq`. I'll keep the parameter name `showCount` in the second method for now, although it is probably worth renaming later. The doc comment also has to name chat_count. The selector's condition methods are being renamed elsewhere as well, so I still need to check that `chatCountEq` exists on this selector.

A test should insert timelines with different show and chat counts and confirm that the match goes by chat count. It should also cover the exactly-one rule: zero matches give false, one gives true, and two or more give false. Finally, it should check that the value lookup returns the row that matches on chat count.